There are two crashes in the world channel of a circle chat room. First, if a user opens the room and sends a paid message before the circle's info has arrived, confirming the cost crashes the app, because the send reads the id from group info that is still null. The message should instead go to the room's circle. Second, if the user leaves the room while a send or a load is still waiting on the server, the late answer still reaches the torn-down screen. It shows a toast or touches views that are gone. Leaving should make such answers do nothing.

Today the send button in WorldTopicFragment reads getCurrentGroupInfo() from CircleConversationActivity. Only a manager on a first send skips the cost dialog, and that path needs groupInfo to be non-null. Everyone else gets the dialog, and its positive callback calls sendMessage(message, groupInfo.id). When the circle's info has not loaded yet, that captured groupInfo is null, so confirming throws. The room already knows which circle it is for, so the dialog should send to ((CircleConversationActivity) getActivity()).getGroupId() rather than depend on the loaded info. I am not adding a guard that refuses to send until the info loads. The user has already agreed to pay, and the target id is available without the info.

The second problem is in WorldTopicPresenter. saveWorldChannelInfo and getWorldChannelInfo are subscribed without keeping the Subscription. Nothing cancels them, and detachView only nulls the view. The fragment never calls detachView either. I'll collect both requests in a CompositeSubscription and clear it in detachView, so a late answer is dropped instead of hitting a null view or a dead activity. The fragment then calls detachView from onDestroyView. I am clearing the subscriptions rather than null-checking view inside each callback. The BaseSubscriber callbacks also use baseActivity, for the progress dialog and probably the error toasts, so a view check alone would not stop them.

While in the fragment, I notice that onMessageEvent adds a message and then calls notifyItemChanged for the new last position. An appended item should use notifyItemInserted, so I'll fix that too.

I'll add two tests, and both use synchronized (server) to hold back the fake server's answers. The first builds the room and taps 世界频道 before the circle's info arrives, then sends "大家好" and confirms the cost dialog. It expects the 发送成功 toast and expects the stored world message's groupId to equal circle.id. The second opens the channel normally, sends, and then pauses, stops and destroys the activity while the answer is still held. It then expects no toast to appear at all. For that I need to keep the ActivityController in a field so the test can drive the lifecycle. I'll also pull "send, then confirm" into a small helper, since both tests need it.